The script loader and interpreter use names that describe their data wrongly. The array that holds where each block starts is called a "cursor". The count read from the stream is called an opcode count, but it counts blocks. The interpreter's operand-type field is singular while everything around it is plural. The loader's "init" flag really means the script is active, and its resource field is abbreviated. These names make the jump and branch logic hard to follow. I want the names to say what the data holds, with no change in behaviour.

The array named opcodeCursor is never a moving position. It is indexed by block number. enterBlock sets pointer from opcodeCursor[blockIndex]. The run loop reports finished once pointer reaches opcodeCursor[frame[0] + 1]. Op 2 jumps to that same end offset, and op 3 calls a block by jumping to its start. The loop op and ops 32, 33, 38 and 39 branch to opcodeCursor[frame[0]] plus a relative offset. The loader reads a count, then count + 1 offsets, and the last offset is the total size. So each entry is a block start offset, and the count is a number of blocks. The loader already keeps the real code length in opcodeSize.

The names send the reader the wrong way. "opcodeCount" next to "opcodeSize" suggests two measures of the same thing, and "cursor" hides that the real moving position is pointer. There are smaller problems too. The interpreter stores the operand types in a field called operandType, but the setProgram parameter and the loader field are both called operandTypes. The loader's init flag is set by activate(), cleared by deactivate(), and checked in step(), so it is really an active flag. The field rsrc is just an abbreviation of resource.

I will rename rather than restructure. Two other routes come to mind. One is to bundle the arrays into a program object. The other is to drop the count parameter, which setProgram takes but never uses. Either would change a signature for no behavioural gain. I plan to use blockStarts for the offsets, blockCount for the count, operandTypes for the field, active for the flag and resource for the resource. The array types stay as they are. The offsets are still read with readShort into a short[], and the setProgram parameters keep their order, so the single caller only changes the names of its arguments. I will also bring the loader's field comments in line: "current block", "number of blocks" and "block start offsets".

Shadowing is the one trap. Once the field is named operandTypes, the assignment in setProgram must be written as this.operandTypes = operandTypes. A bare assignment would assign the parameter to itself and leave the field null. The loader constructor has the same issue: its parameter is already named resource, so it needs this.resource = resource. Beyond that, I have to update every read of the old array. That means enterBlock, the finished check, op 2, the op 3 call, the loop decrement, and the branch ops 32, 33, 38 and 39. If I miss one the code simply will not compile, so the compiler catches it.

The fields are private, so nothing outside the two classes can depend on their names. The parameter names of setProgram do not matter to callers. In the loader, the counting loop, the sizing of the opcodes array from the last offset, and the call into the interpreter all need the new names. A project-wide search for the old identifiers would still be worthwhile, in case a comment or log message elsewhere mentions them.

Since behaviour should not change at all, tests should pin down the existing semantics. I would load a small program with two blocks and enter the first. Running it should report finished exactly when pointer reaches the second block's start. A branch should land at its block's start plus the operand, and a call should land at the target block's start. On the loader side, step() should do nothing before load() and activate(), should run after both, and should stop running after deactivate(). One test should also execute an instruction that reads operand types, to catch a self-assignment in setProgram that leaves the field null.